Volley requests across the app's activities, including DaftarRoomActivity, pass the HTTP method as a bare number, 0 or 1. Readers have to remember or look up which one means GET and which means POST. The method should be stated by name at every call site so the intent is obvious and cannot be misread.

In DaftarRoomActivity, loadRooms builds a JsonObjectRequest with 0 as the method, and submitRegistration builds a StringRequest with 1. Volley reads these as GET and POST. The code works, but the meaning is hidden, and one other activity carries comments like "method 1 = POST" just to explain the number. I'll use Volley's own Request.Method.GET and Request.Method.POST constants instead of defining local ones, because they are the library's canonical names and hold the same values. Nothing changes at runtime, and each request keeps the method it already sends.

This file needs an import of com.android.volley.Request. I'm applying the same substitution in the other activities that build requests, and there the explanatory comments become redundant, so I'm dropping them. No behavioural test is needed. A compile plus a quick check that loading rooms still sends a GET and registration still sends a POST should be enough.